VectorRasterizationOptions now lives under the c.a.pd.internal.imaging.imageoptions package, no longer c.a.i.imageoptions. This file still imports it from the old package, so it won't compile against the relocated class. It needs to resolve the type from its new location.

This file imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions, alongside types like RasterImage, VectorImage, VectorMultipageImage, ReferenceHelper, TypeHelper and VectorRasterizer. The class now lives in com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. Many other consumers, including the rasterization2 and rendering3 packages, the CMX, CDR, WMF, EPS and SVG handlers and the OpenDocument mapper, are switching to that same import. So this file's single-type import no longer resolves.

The fix is to point the import at the new package and leave the rest alone. I prefer that to a fully qualified name at each use site, because it matches how the other files are being updated. I also won't add a forwarding class in the old package. Other names, such as PngOptions and CdrRasterizationOptions, probably stay in c.a.i.imageoptions, so I only touch this one import. I still need to check that no wildcard import or same-named class creates an ambiguity. The test that matters is that the project compiles and existing vector-rasterization behaviour is unchanged.